When a template is applied, whether it arrives through a changed-template update or a selection coming back from another screen, the template list should promptly and reliably show which template is applied. Today the list's "applied" marking can fall out of step with the actual applied template.

In TemplateFragment there are two places that tell the adapter which template is applied. One handles a changed template whose getIsHaveApply differs from the stored bean, after copying the pay flag across. The other handles the item at selectedPosition, which the nearby comment says changes which item is marked. Both currently call adapter.setAppliedTemplateId. The name reads like a plain setter, and I believe it only stores the id without refreshing the rows it affects. That would leave the old and new items drawn with stale marks. I am moving the marking logic into an adapter method, applyTemplateId, which updates the id and also redraws the affected items, and I am switching both call sites to it.

The else branch still replaces the item through adapter.set. If setAppliedTemplateId has no other callers, it can probably be removed. The null check on item stays. A test should apply template B while A is marked and confirm that A loses its mark and B gains it. It should also confirm that applying the already-applied id leaves the list unchanged.